The clipboard copy in WeiXinActivity picks its code path by comparing the SDK version against a bare number 11, and marks the newer path with a bare API level too. This hides the intent. The check should name the Android release it targets. Copy behaviour must stay exactly the same.

Right now `copy` compares `android.os.Build.VERSION.SDK_INT` against the literal 11. It sends API 11 and above to `copy11`, which uses `android.content.ClipboardManager`. Older versions fall back to the deprecated `ClipboardManager`. `copy11` carries `@TargetApi(11)`. Nothing is broken, but a reader has to know that 11 means Honeycomb, and the guard and the annotation could drift apart. I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. That constant equals 11, so the `>=` condition and the branch selection are unchanged, and both spots now state the same named level.

Because I'm dropping the fully qualified `android.os.Build`, the file needs `import android.os.Build`. I still need to check whether it is already imported and add it if not. I'm keeping the method name `copy11` to limit the change. There's no runtime difference, so no new test is needed. At most, a device check on either side of API 11 would confirm both branches still copy text.